A VisualBounds outline holds only its original, ship-local segments, and nothing can tell where those segments lie in the world. Collision and drawing code needs the outline placed at the ship's current location and turned by its facing, so exact hit tests can run against it.

Right now VisualBounds keeps origSegments, which are in the ship's own frame. Code such as a point-in-outline test would have to rotate and translate every segment itself, each time it is called. I want the outline to keep a placed copy that is rebuilt on demand. An update(location, facing) call turns each original endpoint by the facing, converting degrees to radians, with the usual cos/sin rotation, then offsets it by the location. It stores the result in a fresh list that getSegments() returns. Until update is first called, that list is empty, so callers have to place the bounds before testing against them.

I build a new list on every update instead of mutating the old one in place. That way anyone still holding the previous list is not changed underneath. The facing convention, counter-clockwise degrees, should match the angle helpers in Utils. The ship, or whatever owns the bounds, probably needs to call update each frame before collision checks run.

A test should pin down three things. At facing 0 the segments are just shifted by the location. At facing 90 the point (1,0) maps to roughly (0,1) plus the location. Before any update, getSegments() is empty.